The code has redundant casts that lint flags. In the app-bar offset handler, a value that is already a float is cast to float again, and similar unneeded casts sit elsewhere. These add noise and warnings. They should go without changing behaviour, including the NaN case when the scroll range is zero.

In onOffsetChanged, maxScroll is declared float and is given appBarlayout.getTotalScrollRange() with an explicit (float) cast. The percentage line then casts Math.abs(verticalOffset) to float and casts maxScroll, already a float, to float again. The cast on the int return value is only a widening that assignment does by itself. The cast on the numerator is redundant once the denominator is a float, because Java promotes the int operand and does floating-point division anyway. Taking the casts out keeps float division, so the result is the same. The comment's edge case also still holds: a zero scroll range gives 0/0.0f, which is NaN, so the >= PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR check fails and the bar stays hidden.

The same cleanup applies to the (View) cast around findViewById in the category adapter and the (Products) cast on getParcelable in the detail activity. Those probably depend on the generic signatures in the targeted SDK, so I should check that they still compile. A test should pin down the threshold behaviour and the NaN case at a zero range.